The Aghsonobon's charged shot (J42) only starts when its target is the farthest entity in its 32-block scan. Any mob standing beyond the target silently stops the special ability. It should fire whenever the target is anywhere in the scan, and the test should prove this.

The tick procedure sorts the entities in the 32-block box by distance and loops over all of them. On each step it writes DATA_DoSpecialAbilityIncrement: true when the entity is the mob's target, false otherwise. The last entity in sorted order therefore decides the result. The current aghsonobonChargedShot test hides this because it has only the Aghsonobon and its jellyfish target, so the target is always last. I stop the loop at the target. Entities closer than it still clear the flag, the target sets it, and nothing after it can overwrite it. I prefer this to restructuring into a separate search because it keeps the existing set-true and set-false branches intact. When the query is empty, the flag is still left unchanged.

The test needs one more white jellyfish, placed at x 20 on the same z, beyond the target at x 5 and inside the scan range. With that in place, the existing sequence must hold exactly as before: counter 200, PrepareShoot, ChargeShoot, Shoot at 160, smoke, and melee back. The test comment should describe the new layout.